The coin reward page for a book only shows the reward tiers that whoever opens the page hands to it, so it cannot show the book's own tiers from the backend. The page should load the book's tiers itself, so that it always shows the right options.

Right now RewardViewModel only watches the user's info and ticket balance and loads gift pack info on init. Nothing fetches the book's coin tiers. RewardFragment relies on its caller to set rewardItems. I want the view model to own the list. It should expose a BehaviorSubject of RewardItem so the fragment gets the latest value even if it subscribes after the load finishes. A PublishSubject like rewardByPackResult would drop that value. The source is a new repository call backed by the reward.prize_list endpoint and mapped through RewardListMapper. I pass packId as the id here, and I need to confirm it really is the book id.

For now the error path just swallows failures, so a failed load leaves the grid empty with no message. On the fragment side I subscribe on the main thread, set rewardItems and feed the adapter. A test should check that the view model emits the mapped list in the backend's order and size. It should also check that the mapper's toInt() on img behaves for every value the backend sends.